The chat list labels a message from the previous calendar day as "yesterday" only when both days fall in the same month. A message from the last day of a month or year, viewed the next morning, shows a plain date instead. The labels should follow real calendar days, so that "today", "yesterday" and older dates are right across month and year boundaries.

Today the adapter builds the message timestamp from `date` and `time`, gets the current day from `DateFormatUtil.getNowDay`, and turns both day parts into yyyyMMdd integers. It then takes `diff = j - i` as if it were a day count. Within one month that works. Across a boundary it does not: 20240101 minus 20231231 is far more than 1, so the "yesterday" branch is skipped and a date is shown. The comment above the block even states this as the intended behaviour, so it has to be rewritten as well.

I want to keep the `diff` variable and the branches that read it unchanged, so only how `diff` is computed changes. I rebuild today's date from `j` by splitting it into year, month and day, and build the message day straight from `date.getYear()`, `date.getMonth() - 1` and `date.getDay()` in a `GregorianCalendar`. That assumes `getMonth()` is 1-based, which probably matches how `time1` is formed but is worth checking. I subtract the two millisecond values and divide by 86400000.0. I round rather than truncate, because a daylight-saving change makes a day 23 or 25 hours long. Tests should cover the same day (diff 0), Dec 31 against Jan 1, a month end such as Jan 31 against Feb 1, Feb 28/29, and a span that crosses a DST switch.